Verifying a MIC token from a stream fails when the token arrives in pieces, as it often does from a network connection, even though the whole token is present in the stream. Stream-based verifyMIC should accept a token no matter how the stream splits it.

In Krb5ContextTest, the stream variant of verifyMIC is only tested with the whole token coming from one ByteArrayInputStream. A real stream can return fewer bytes than asked for on any read, and a read that stops early then looks like a truncated or malformed token. The cause is probably a single read that assumes it gets the full header or body, or one that trusts available(). It needs a look in the token-reading code, which lives in another file. The fix there should loop until the expected length is read, or go through a readFully-style helper, and treat end-of-stream before that point as a defective token. I prefer this to buffering the whole stream first, because the token length is known from the header.

For the test, I wrap the existing MIC token in a SequenceInputStream made of two ByteArrayInputStreams split at byte 8. Any read that crosses byte 8 then returns short, which stands in for network fragmentation. The token must still verify against MESSAGE. The existing tamper checks stay as they are.